The generated data-binding classes, such as the sort-options binding, are hard to read and maintain. Their base class and lifecycle methods carry short, meaningless names like `i_2`, `G()`, `L()`, `N()`, `S()`, `V()` and `Q()`, and the comments explaining the dirty-flag logic refer to those names too. Anyone reading the binding code has to guess which method runs the bindings, which one invalidates them, and which one reports pending work.

These classes should use the standard AndroidX data-binding names and signatures throughout, so the code and its comments read clearly against the library's documented API.

This binding's constructor clears the view tags and calls `V(rootView)`. It then builds its click listeners and ends with `N()`. `N()` sets `mDirtyFlags` to 4 under the lock and calls `S()`. `G()` copies and clears the flags under the lock. When the flags hit mask 5 it computes the sort colors from the view model, and when they hit mask 4 it attaches the listeners. `L()` reports whether any bit is still set, and `Q(localFieldId, fieldId, object)` always returns false. The views come from `i_2.P(rootView, 23, null, sViewsWithIds)`. The logic is sound. The trouble is that none of these names say what they do, and the comments lean on them, so "the first G() attaches them" explains nothing to a reader.

These methods are overrides of the data-binding base class. They map directly to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `onFieldChange`, and the view lookup is `ViewDataBinding.mapBindings`. I'll rename to those, import `androidx.databinding.ViewDataBinding` in place of `i_2`, and rewrite each comment so it names the real method.

I can't rename this file alone. Every override has to match the base declaration, so the same rename must reach the other bindings in the same pass, including the image pager, scroll profile, settings and item status bindings. Those files have the same `G`/`L`/`N`/`Q` shape. The intermediate superclasses, such as `ProfileMenuBinding`, and any callers of the old names probably need a look too. One of the sibling bindings also sets its labels through an unclearly named `c_2.n` helper. That call really sets the text, so it should become `TextViewBindingAdapter.setText` at the same time.

Two signature details need care. First, `mapBindings` takes a leading component argument that the old call did not pass, so each call gains a `null` in front and keeps the same size and `sViewsWithIds`. Second, `onFieldChange` orders its parameters as local field id, then the object, then field id, which differs from the old `Q` order. Every implementation here returns false without reading its arguments, so reordering changes no behavior. The order just has to match the base method, or the override won't compile.

Ordering in the constructor has to stay exactly as it is. `setRootTag` must run before the listeners are created, and `invalidateAll()` must come last, so the listeners exist when the first `executeBindings()` attaches them. The copy-and-clear under the lock also stays. That way, if `invalidateAll()` runs while a bind is in progress, it leaves a fresh pending bit instead of losing it. The flag values stay the same, with bit 4 for this binding. The comments on masks 4 and 5 should only change the names they mention.

A test should pin down that the behavior survives the rename. Right after construction `hasPendingBindings()` is true, and after `executeBindings()` it is false. The first bind attaches every listener and applies the sort colors. A later bind with only bit 1 set recomputes the colors but does not reattach listeners. `onFieldChange` still returns false. For the sibling bindings, a construct-then-bind pass should leave no pending work.